The helper that builds the common log header reads the carrier name through a method called getNetworkOperation, but it returns the network operator, not an operation. The name misleads readers and anyone overriding it, so it should say what it returns.

In ContentCommonPackHelper, the protected method getNetworkOperation returns EDULogSimIdentifierUtils.getCarrierName for the application context with -1L. That is the carrier, or operator, not an operation. The base log builder stores the value through setNetOpr, commented as the network operator. So "Operation" is just a misnomer, and it confuses anyone reading the header fields or subclassing the helper. I'll rename the method to getNetworkOperator. I'm not adding a second method or a deprecated alias, because it is a simple protected accessor and a duplicate would leave two names for the same thing.

The one call site in the log-base setup has to move to the new name. Nothing else changes: setNetOpr and the carrier lookup stay as they are. Because the method is protected, I still need to check whether any subclass overrides or calls getNetworkOperation. An override under the old name would silently stop taking effect. Behaviour is otherwise identical, so a test only needs to pin that netOpr still holds the carrier name.